In the index bar's setup code, the local that holds the market button's width is named `szWidth`. In this codebase the `sz` prefix reads like a string or size-zero type, so the name misleads anyone reading the layout math. Give the integer a name that reads as a plain integer width. On-screen behaviour must not change.

When the index bar is built, it creates a horizontal list sized to the screen width minus `szWidth`. It then creates a market button whose layout width is `szWidth`, with a one-pixel top and bottom margin. `szWidth` is an int fixed at 0, so the list fills the whole width and the button gets zero width. The nearby comment says so, and also notes that `Width` is computed but never applied. The problem is only the name: the `sz` prefix suggests a string, not a pixel count. I'll rename it to `nWidth`, the integer-style prefix, and update every use: the subtraction for `LP_scList`, the `LP_Sz` constructor and the explanatory comment.

I'm not touching the zero width or the unused `Width` value. Either change would alter the layout, and that is a separate decision. The variable is a local, so nothing outside this method refers to it. A render check should show the list still spans the full screen and the market button still takes no space.